The harness that runs the app's journeys under Robolectric cannot yet drive several menu screens the way a device would. In the in-app browser, previous, next, back and reload change nothing on screen, and the page title shows the address rather than the page's title. A sticky broadcast the app removes stays in place, which a device would not allow. There is also no way to long-press a view. The aim is to run the Register, Manage downloads, rental splash and reset, in-app alerts and in-app browser journeys from the app's start and have them behave as they would on a device.

Between steps, AppHost walks the shown views. For a WebView it reads the shadow's last loaded URL. When that URL differs from the one stored in `loaded`, it fetches the page with `load`, which records the URL and body in `pages` and calls the client's `onPageFinished`. That path only ever reacts to a new `loadUrl`. Back and forward never change the last loaded URL, and neither does reload, so the browser screen sits on whatever page it last asked for. Robolectric's shadow also answers `getTitle` with the address, so a navbar that shows the title displays a URL.

I'm moving the per-WebView logic into its own `web` method and treating the shadow's history as the engine's. Back and forward probably move through whatever `pushEntryToHistory` puts there, so when a new URL is asked for, I push it, note it in `at` and load it. When nothing new is asked for, two things can still happen. The view's `getUrl()` may no longer match what `at` holds, which means back or forward moved. Or `getReloadInvocations()` may differ from the count kept in `reloads`. In either case I reload whatever `getUrl()` now points at. Keeping `at` and `reloads` in WeakHashMaps, like `loaded`, means views that are gone don't linger. The `at.containsKey` guard keeps `getUrl()` from being consulted on a view whose history was never filled by us, where it could be null. The reload comparison is between an int and an unboxed Integer with a default of 0, so the first check after a load doesn't fire falsely.

For the title I could read it out of `pages` inside the harness, but the app itself calls `getTitle`. That has to come from a shadow. `DeviceWebView` extends `ShadowWebView`, and after a successful fetch `load` stores the body on it. It then takes the first `<title>` match, with DOTALL so titles spanning lines still match, passes it through the existing `plain`, and falls back to the superclass when there is none. If the fetch fails, `page` keeps the previous body, so the old title stays. That seems acceptable next to the error callback. The same reasoning applies to sticky broadcasts. Robolectric keeps a removed sticky intent, and the rental reset probably depends on its going away. `DeviceContext` overrides `removeStickyBroadcast`. It reaches the instrumentation shadow's `stickyIntents` map by reflection and drops the entry only when the kept intent `filterEquals` the one removed, as a device would. The reflection is tied to Robolectric's field name and will need checking on upgrades.

Neither shadow reaches any test unless it is registered. Listing them in robolectric.properties makes them apply to every test using the harness, not only those that remember to add a per-test config. That file needs the two class names. I should also check that `NewProcess` picks them up.

`longTap` is a small addition alongside `tap`. It finds the view by text or id name and returns false when none is shown. Otherwise it returns the result of `performLongClick`.

The browser test should pin the whole path. It opens "Museum news" from the menu and waits for that title. It follows the "Opening hours" link and sees that title. Tapping previous_button brings back "Museum news", and next_button returns to "Opening hours". Then back twice: once to the earlier page, and once more to leave the browser for HomeActivity. The other menu tests cover register validation and alerts shown one after another. Reload isn't directly exercised there, so it's worth a later test.